Uploading images, voice and video goes through several different upload client classes from different packages, each with its own way to initialise and upload: a static initialize, initUpload, initConfig, or a nested UploadManager. Every screen should use one shared upload entry point from the app's own utilities, with a single init and upload call, so the upload code stays consistent and easy to maintain.

In this profile-edit screen, initUploader calls UploadManager.getInstance() and then the static UploadManager.initialize with an InitCallback taken from utils.callback. uploadImage calls uploadFile with UploadManager.UploadCallback. Other screens call the same kind of client in different ways: RemindDialog uses getInstance().initUpload, PerfecttheinformationActivity uses UploadHelper.initConfig and UploadHelper.UploadManager, and CircleSignInActivity and CircleReleaseDynamicActivity use further variants. I think the cause is that each screen picked up its own copy of the client, and the InitCallback classes also come from different packages. The clean fix is to move every caller onto the app's own utils.oss.UploadHelper and utils.oss.InitCallback and use one pattern: getInstance().init(callback), then getInstance().upload(prefix, path, UploadHelper.UploadCallback). I am not keeping a second adapter beside the old client.

Here I swap both imports, replace initialize with init, and replace uploadFile with upload. The "image/" prefix, the progress printing and the order of compression after initSucess stay the same. UploadHelper.UploadCallback probably needs the progress and success callbacks these call sites already override, so I still need to check its signature against them. The old client packages should then be unused, which I need to confirm across the project. A test should check that after init succeeds, upload gets the "image/" prefix and the local path, and that the success URL reaches the profile submission.